The JSON content-type matcher calls opaque helpers such as `t_2.f`, `m_2.J` and `m_2.v` from packages whose purpose is unclear. Readers cannot tell what each call checks. The matcher should call the named Kotlin standard library functions instead, with its behaviour unchanged.

Today `JsonContentMatcher.a` checks the parameter through `t_2.f(contentType, "contentType")`. It then tries the exact-type comparison via `contentType.g(...)`. If that fails, it takes `contentType.i().toString()` and rejects the text unless it passes both tests, `m_2.J(text, "application/", false, 2, null)` and `m_2.v(text, "+json", false, 2, null)`. Judging by the arguments, the helpers are probably a not-null parameter check, a case-sensitive startsWith and a case-sensitive endsWith. The trailing `2, null` pair looks like a default-argument mask.

I'll use `Intrinsics.checkNotNullParameter` and the three-argument `StringsKt.startsWith` / `StringsKt.endsWith` with `ignoreCase` false, which removes the mask arguments. The `b_2`/`c_2` types stay, because renaming them reaches well beyond this class. Other classes that use the same helpers need the same treatment. A test should confirm four cases: an exact JSON type still matches, `application/vnd.x+json` matches, and both prefix-only and suffix-only text are rejected. It should also confirm that case stays significant.